When a load-more on the feed screens fails, the list does not recover properly. This happens when the network drops or the server answers with a non-success status. The page number has already moved on, so the next scroll to the end skips a page or stays stuck. The video category home has no load-more at all, and it can crash when a tile is tapped for a category or video the server did not send. A failed page should be asked for again on the next load-more. Taps on empty slots should do nothing, and the video home should page like the other lists.

In the video category home, `CustomHomeFragmentFromPh`, the click handler returns early when `categories` is null or empty. Past that check it reads fixed positions such as `categories.get(1).getList().get(1)` for `ll_tab2_2`, with no bounds check. If the server sends only one category with one video, tapping `ll_tab1_2`, `ll_tab2_1` or `tv_tab3` indexes past the end and throws. The fragment also sets no load-more listener, so its list stops at the first page. On a reply that is not a success, it neither completes the load-more nor touches `page`. Its error path only calls `binding.ptr.refreshComplete()`, so a failed load-more leaves the adapter loading and never tries that page again.

I will add a load-more listener that advances `page` before calling `getJinshiNews()`, so the reply is appended after the rows already shown. I could instead advance the page only on success. That would mean passing the target page into the request and splitting the refresh and load-more paths. It is simpler to keep the current request shape and roll back on failure. Both the non-success branch and the error consumer will decrement `page` when it is above 1, call `loadMoreComplete()`, and end the refresh. The `page > 1` guard matters because a failed pull on page 1 must not push the counter to 0. I will rewrite the click handler so each slot first checks that its category and video exist, and does nothing when one is missing.

The other lists probably need the same rollback: the `rv_rd` and `rv_fx` lists in `CustomHomeFragment`, and `NewsListActivity`. I still need to check how each one advances its page and handles `{"success":0}` and network errors. The main screen tabs need the same check for `{"status":500}`, and for a pull while the feed is down. That pull must end the refresh and must not raise an Rx error nobody handles, since on a device that would end the app.

For the tests, the shared base will gain a helper that points the app at a stub answering every request with fixed JSON. It will also gain one that runs a load-more with the feed stopped, then another answered with a failure body, then restores the feed. In this file, a `retry` step will wait for the first 10 rows, run two failed load-mores, and then check that `pages` still reaches 10, 20, 23 for `rv_rd` and the news list, and 10, 12 for `rv_fx`. If a failed page were skipped, those counts would come out wrong.

For the video home, the wait before clicking should now expect 25 rows instead of 20, because the second page loads automatically once load-more is active. After a refresh, the list must show new items and settle back at 25. A new test will serve one category holding one video with id 5. It will tap the empty slots and assert that nothing started. Then it will tap `ll_tab1_1` and assert that `JinshiVideoPlayActivity` receives id 5.